The Mandant copy code no longer compiles against the SQL access layer, which now reports SQLException and ParseException as checked exceptions. It also no longer matches the changed return type of a data group structure's select string. Copying a Mandant's tables and cleaning up Inventuren and Fotos afterwards must keep working as before. Any SQL or parse failure must still reach the copy operation's error handling, so the half-built target Mandant is removed and the original error is reported. A failing cleanup delete must never hide that original error.

The copy path uses several private helpers. One copyTable takes a mapped class and does nothing when there is no table name. The other takes a table name and a B3DataGroupItem. It reports progress, skips structures without a mandant item, and builds an "insert into … select '<target>', … from … where mandant=?" statement. The target mandant is quoted by doubling single quotes. cleanUpInventuren blanks abinummer on orphaned inventar rows and logs the count. cleanUpFotos resets withfoto on inventar, inventartmp and zaehlliste. All of them call getSql().executeUpdate and declare no exceptions. The failure branch of the copy calls deleteMandant to remove the partial target, logs a failure of that call through B2Protocol, and throws a DatabaseException. It catches only ServiceException.

The SQL layer now declares SQLException and ParseException on its statement methods. executeQuery already has them, so executeUpdate probably has them too. That makes every helper here a compile error. structure.getSelectString() also no longer returns a String directly, so it has to be converted with toString() before it is concatenated into the statement.

I could wrap each call locally in a DatabaseException. The enclosing copy method already has one place that turns failures into DatabaseException after trying to delete the target Mandant. Wrapping inside the helpers would duplicate that conversion. It could also let the error skip the rollback. So I let the helpers declare throws SQLException, ParseException and let the exceptions reach the existing handler. I still need to check that the outer catch really covers both exception types. If it only caught ServiceException, the rollback would silently stop running for SQL errors.

For the cleanup call to deleteMandant, I widen the catch to Exception. That code exists only to log and then rethrow the original error. If deleteMandant now throws checked SQL exceptions or any runtime exception, none of them may escape and replace the error that caused the rollback. Catching only ServiceException would no longer compile, or would let other failures mask the real cause.

The rest of the helpers' behaviour stays the same. The quote doubling on the target mandant is unchanged, a null table name is still a no-op, and a structure without a mandant item still skips silently after its progress step. Other callers of the SQL layer need the same treatment. JournalServiceImpl, the tasklets, the barcode layouts and the data source config are among them, and the service interfaces probably need throws ServiceException added. A test should make executeUpdate fail partway through the copy. It should check that deleteMandant is attempted and that a DatabaseException carrying the original cause is thrown. A second case should make deleteMandant itself throw, and check that this failure is only logged while the first error still propagates.